The pay screen for setting up a live room is hard to read and maintain. Its network and JSON calls go through single-letter methods and an unclearly named parser class, and every endpoint is a full URL typed inline. Several setup screens share this pattern, so changing the server means editing strings all over. There is also a user-facing glitch when paying with WeChat: the progress dialog closes as soon as the request is handed to WeChat, even though the result only arrives later. I want readable calls, one place for endpoint addresses, and the dialog kept up while WeChat handles the payment.

Today `requestWxPay`, `requestAliPay` and the Alipay query in the confirm dialog all build requests the same way. They start from `NetworkUtil.newPutBuilder` with a hard-coded absolute URL, then chain `.a(map)` or `.a("orderNo", ...)`, then `.d()`, then `.a(listener)`. The WeChat response is parsed with an instance of a class called `f` and its method `a`. What those letters do is unclear from the names alone. From how they are used, they add body parameters, build the request, deliver the result as a `JSONObject`, and turn the "data" string into a `WXPayModel`. Anyone reading or changing the pay flow has to work that out each time.

My plan is to write these calls with their readable names: `addBodyParameter`, `build` and `getAsJSONObject` on the request builder, and `Gson` with `fromJson` for parsing. The behaviour stays the same. The same map or key/value pair goes in, the same listener receives the response, and `packageValue` is still read separately from the "package" key, because `package` cannot be a Java field name. I could add a helper in `NetworkUtil` to hide the chain. But the sibling setup screens use the identical builder chain, and they are being rewritten the same way, so keeping the plain library calls everywhere keeps the screens consistent with each other.

For the URLs, each call currently carries its own full address, and across the setup screens those addresses are not even all the same host string. I will add one `ApiUrls` class with a `baseUrl` and a path constant per endpoint: `wxPreOrderPath`, `aliAppOrderPath` and `aliQueryPath` here, and `liveInfoPath`, `priceGetPath` and `liveSavePath` for the other screens. Each call site then concatenates `ApiUrls.baseUrl` with its path. Switching environments becomes a single edit. The risk is that the paths must be spelled exactly as the endpoints expect, including the leading slash. Because the screens previously used different host strings, I should confirm that one base actually serves all of these paths. That needs a look before I rely on it.

The behavioural fix is in `requestWxPay`. After `wxApi.sendReq(request)` the code prints the result and then always calls `DialogUtil.dismissProgressDialog()`. The comment there says the outcome is queried in `onResume`. That means a successful hand-off should leave the dialog up until the user comes back from WeChat. So I will dismiss only when `callResult` is false, because in that case nothing else will come back to close it. Whether `onResume` really dismisses the dialog in the success case still needs checking. If it does not, the dialog would stay stuck. I also want to check what happens to the dialog when a `JSONException` is caught, since that path does not pass through this dismissal.

The Alipay paths only change in naming and URL source. Their dialog handling stays as it is.

For tests, I want to pin down three things. First, each composed URL equals the intended endpoint. Second, the WeChat "data" payload, including its "package" field, still fills `WXPayModel` through `Gson.fromJson`. Third, the progress dialog stays visible when `sendReq` returns true and is dismissed when it returns false. I would also check that the request parameters sent for both payment methods are unchanged: `userId`, `orderNo`, `price`, `appType` and the others.